The project's configuration class and the code that reads it no longer agree on the names of several shared settings: the left/middle/right alignment values, the four "0"/"1" default flags, the auto-install key, the version string and the home-tip key. For example, the wallpaper detail screen reads its "noshowpic" default under a name that does not match any of the flags the class declares, so the build breaks. The settings should be exposed under the names the rest of the project uses, with every value left as it is.

Today AppConfig declares the alignment strings as left, middle and right. It declares the flags as firstFlag, secondFlag and thirdFlag, which default to "0", "0" and "1", plus fourthFlag at "0". It also has autoInstallKey for "AUTOINSTALL", versionTag, and keyIsShowTipMaz for "ISSHOWTIP_MAZ". Callers are being moved to a single naming scheme. WallpaperDetailActivity, for instance, reads the "noshowpic" preference with a default it takes from AppConfig. Its "1".equals check means a default of "0" keeps pictures showing. The first flag's value of "0" is what that default should be.

I am renaming the fields rather than adding aliases beside the old names. Duplicate public statics that are mutable could drift apart when one of them is reassigned at runtime. keyIsShowTipMaz is an example, since it is explicitly non-final. Every string value stays the same, so stored preferences keyed on "AUTOINSTALL" or "ISSHOWTIP_MAZ" keep working. The version string is still built in a static initializer from MyApp.getInstance(). Renaming does not change when the class loads, so the rule that the app instance must exist before AppConfig is touched still holds. The comments that name sibling fields have to follow the renames. The auto-install key sits beside its flag, and the home-tip comment names the reassignable field.

Every other reference to the old names across the project probably needs the same update, and a full build is the real check. A test should pin the values: "left", "middle" and "right"; the flags at "0", "0", "1" and "0"; "AUTOINSTALL"; and "ISSHOWTIP_MAZ". It should also check that the wallpaper screen shows its image when no "noshowpic" preference is stored.